Some local variable names in MagazineDownloader make the class harder to read. In startDownload and loadJson, the freshly created downloader instance is called `mad`, which reads like an adjective and says nothing about what it holds. In the issue-parsing loop, the PDF array and each of its elements are called `PDFs` and `PDF`. Capitalised names like these look like types or constants under ordinary Java conventions. I want these locals to have clear, conventionally cased names. Behaviour must not change, so that later work on the download and parsing logic is easier to follow.

In startDownload, a new MagazineDownloader is built and held in a local called `mad`. It gets its context, magazineId and sourceUrl, and is then passed to a single-thread executor. The sourceUrl is the `magapp.api` system property, or its default, with the magazine id appended. loadJson also creates an instance named `mad`, sets its context and calls parseJson. Inside the issue loop, the "pdfs" JSON array is stored in `PDFs`, and each entry in `PDFs` is bound to `PDF`. The loop looks for the first entry whose name equals "standard" ignoring case, reads its optional "updated_at" through timestampFromString, and then sets the issue's PDF date and its "payload_url".

This is purely about naming. `mad` tells the reader nothing, and the all-caps `PDF`/`PDFs` clash with Java's lowerCamelCase convention for locals. I'll rename `mad` to `downloader` in both static methods. I'll rename `PDFs` to `pdfs` and `PDF` to `pdf`. That mirrors the JSON key "pdfs" and reads naturally next to the existing `jsonIssue` and `issue`. I considered descriptive names like `standardPdf`, but the loop variable holds every entry, not only the standard one, so plain `pdf` is more accurate.

The main risk is that a rename misses a use and leaves a dangling reference, or shadows something. Every use of these locals has to change together. That covers the field assignments on `downloader` and the executor.execute call. It also covers the loop bound `pdfs.length()`, the getJSONObject call, the name comparison, the optString read and the getString("payload_url") read. The names are all method-local, so nothing outside these methods can depend on them. Still, I should check that no other `pdf` or `downloader` variable is already in scope in those blocks, particularly further down in the migrate branch. The JSON keys, log messages, the system property name and the default URL all stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. Compiling the class proves the rename is complete. If parsing tests exist, they should still show that only the first "standard" PDF's date and payload_url end up on the issue.